When a Robolectric test starts a "fresh process" with the login test support helper, only the session singletons in the providers are reset. Two other pieces of app state survive from earlier tests in the same JVM. The first is the application's stored presenters. The second is the Bluetooth manager, which still holds the call controller from before. Because of this, tests such as the Bluetooth manager test have to repoint the manager's audio controller by hand. A fresh process should behave like a real app start, with no stored presenters and a Bluetooth manager wired to the new controller.

Right now `freshProcess` does three things. It clears the singleton fields of `ClientProvider`, `ServiceProvider` and `StateProvider`. It points `MibevoApplication.instance` at the current Robolectric application. Then it grants permissions. Two things stay as they were. The first is the application's `presenterStorage`, so a screen can probably pick up a presenter that an earlier test stored. The second is `BluetoothManager.instance`, which the app built once at start over the old process's call controller. The Bluetooth test shows the symptom: it casts `ClientProvider.getInstance()` and assigns it to `BluetoothManager.instance.audioController`, with a comment saying the rig's fresh process replaced the controller.

I want `freshProcess` to copy what a real app start does. It should set `presenterStorage` to a new, empty `ComponentRegistry`. It should also null out `BluetoothManager.instance` and call the application's private `initBluetoothManager` by reflection, so the manager is built the way the app builds it. I prefer that to patching `audioController` from the helper, because patching only fixes the one field we know about and repeats the patch in every test. Going through `initBluetoothManager` keeps any other start-up wiring in step. I still need to check whether it registers receivers or would skip work when an instance already exists. That is why I null the instance first. This has to run after the providers are cleared and `instance` is set, so the manager picks up the new controller.

With that in place, the Bluetooth test can drop its manual rewiring and its dependence on `EndpointCallbackManagerImpl`. It can check microphone pausing through the stub portal instead. A test should show that after `freshProcess`, headset plug, SCO connect and phone off-hook/idle broadcasts act on the current process's controller, and that no presenter carries over between tests.